The app talks to its backend over plain HTTP wherever it builds a Retrofit client with MyConfig.getRetrofit. This includes nearby-vehicle lookup, version checks, registration, OTP, wallet, rides, reviews and profile updates. All of these calls should go over HTTPS so user data and tokens are not sent in cleartext.

In FragmentHome, getNearByVehicle lazily builds a NearByVehicleAPI from MyConfig.getRetrofit, given an http base URL, and caches it in the api field. getVersionDetail builds its own client with the same http base URL and calls getVersionDetail("User"). The same pattern recurs across many activities and fragments, each hardcoding its own http base URL for MyConfig.getRetrofit. Moving the scheme into MyConfig would be tidier. But each call site passes a full URL string, and the hosts differ between callers. So the smallest consistent fix is to change http to https in every literal and leave the hosts and paths untouched.

The cached api field picks up the new URL the first time it is built. Further files need the same edit, and I still need to look for leftover http literals with a project-wide search. A test should check that the base URL handed to MyConfig.getRetrofit uses the https scheme.